The member test for T7 covers only half of the journey. It adds family members from the home page's member list, clicks 王奶奶 and checks that the session's member id switches to her. It never checks what happens next. If she has been weighed before, choosing her should open her tab on the main page and show her last weight. The app should also not crash while doing so. The test should cover that full path, so a crash or a missing measurement on this common path gets caught.

Right now the test finds the row containing 王奶奶 in the member list, performs a click on it, and asserts that UserSession's member id equals her memberId. Nothing follows. The grandmother has no measurements, so the portal page after the choice is never exercised with real data. A failure there could also happen on a background thread or a posted callback, where it would not reach the test's assertion path at all.

I want the test to seed a measurement for her first, through evalua/saveEvaluaDataForM2So with userType 2, weight 52.3 and impedance 560. After the click I wait for the next MainActivity and await her weight view, test_fg_weigth_tv, showing 52.3 through WeightView.getWeight(). Asserting on the rendered weight is better than asserting on the server response. It proves the data reaches her tab, and the float comparison against 52.3f matches how the view stores it.

"Does not die on the way" is harder to pin. Robolectric runs looper tasks on the test thread, and an exception inside such a task could be swallowed or show up only as a timeout in await. I plan to install an uncaught exception handler on the current thread that collects throwables into a list. I run the click and the waits inside try/finally so the handler is always cleared afterwards, and then I assert the list is empty. That gives a clear failure naming the exception only if the awaits pass; otherwise the await timeout is thrown first and the list is never checked. I reset the handler to null afterwards so later tests in the same process are not affected.

Edge cases: the row search stays the same as before, scanning until rowText contains her name. The await must guard against the view being null before the fragment attaches, so I check findViewById first. New imports are needed for Activity, WeightView, MainActivity and the collection types. The test doc comment should say that she was measured before and that her tab opens.